Fetching reward selections in RewardService should keep working alongside the changes to the reward selection request model, which probably now expects a concrete ArrayList of reward value links. The request must still carry the one reward and instruction type the caller asked about.

fetchRewardSelections declares rewardValueLinks as a List, though it holds a new ArrayList. It adds a single RewardValueLink built from rewardKey and instructionTypeKey. It then passes the list into the RewardSelectionOptionsRequest constructor along with the party id and Vitality membership id from userContext. The declared interface type is the likely problem. If the request constructor now takes an ArrayList, which I infer from the related model work and still need to confirm, the call no longer matches.

I'd rather declare the local as ArrayList than cast at the call site or loosen the constructor back to List. The object is already an ArrayList, so nothing changes at runtime. A cast would hide the mismatch and could fail if the list were ever built differently. I still need to check any other callers of that constructor.

A test should pin down the built request. It should hold exactly one link with the given rewardKey and instructionTypeKey, plus the context's party id and membership id.